The onMeasure override in WrapContentHeightViewPager uses names like i, i2, i3 and i4 for its measure specs, loop index and running maximum. That makes it hard to see that the pager sizes itself to its tallest child. I want clearer names so the method is easier to read and maintain, with no change in behavior.

Today onMeasure calls super.onMeasure with its two specs. If there are children, it walks indices from 0 up to and including getChildCount(). Each non-null child is measured with the incoming width spec and an unspecified height spec (makeMeasureSpec(0, 0)). The largest measured height is kept, and the pager then sets its measured dimension to getMeasuredWidth() and that height. The first parameter is the width spec and the second the height spec, but i and i2 hide that. i3 holds the maximum and i4 is the loop counter. I plan to rename them to widthMeasureSpec, heightMeasureSpec, maxHeight and i.

I am keeping this to a rename, so the control flow stays exactly as it is. That includes the duplicate childCount/childCount2 reads, the inclusive upper bound that relies on the null check, and the while(true)/break loop. Any restructuring would deserve its own review. Nothing outside this method needs to change. A test should confirm the pager still reports the tallest child's height, keeps its width from super.onMeasure, and leaves its measured size alone when it has no children.